Tapping the edit quick-start entry on the settings page does not bring the edit quick-start guide back. It resets a different guide's state instead. Users who want to replay the edit guide from its first page currently cannot, so the entry appears broken.

In the click handler, the rlEditQuickStart branch takes pageContext.itemGroupA as the guide state. If isShowing is false, it sets it true, resets stepIndex to 0, clears isFinished and shownSteps, and then dispatches Event.EventPresets.SCALE. That object is probably not the state that editQuickStartHelper reads, so the edit guide never reappears. The state that helper shows is pageContext.sessionController, which counts as showing while finishOnEnd is set. I will point the branch at that object and keep the same shape of logic. An already-showing guide (finishOnEnd true) is left alone. Otherwise I set finishOnEnd, reset pageIndex to 0, clear animating so no page turn is still running, and clear views so no stale page views are kept.

The dispatch through guideState.pageContext with SCALE stays as it is. I still need to check that the helper actually redraws on that event, and the comments should match. A test should tap the entry with the guide hidden and expect it to show from page 0 with no views. A second test should tap while it is showing and expect nothing to change.